When the block-notification prompt is on screen and the device rotates, the dialog that comes back is broken. Back can dismiss it, and its buttons no longer close the host activity because the choice callback is gone. After a rotation the prompt should still ask "Block notifications of <package>?", ignore back, and close the activity when the user taps cancel.

Today BlockNotificationDialog takes pkName and the onDismiss callback as constructor arguments. The fragment manager cannot rebuild a fragment like that after a configuration change, so restoring it after a rotation either fails or leaves a copy with no callback. The dialog also sets isCancelable = false only in onDestroyView, so a freshly created dialog can be cancelled with back. I am giving the constructor parameters defaults so that recreation works. In OneUIDialogActivity I remove any restored fragment tagged "Ask" with commitNow before showing the new one, which still has its pkName and callback. I am also moving isCancelable = false into onCreate so it holds from the start, including after recreation. Passing the package and callback through arguments would be cleaner for pkName, but a lambda cannot go into a bundle, so replacing the restored copy is simpler.

For the test, the start helper takes a rotate flag that calls recreate on the controller. The helper currently looks the dialog up by tag. I am switching it to the single BlockNotificationDialog among the fragments, which also asserts that no stale duplicate remains. The new test rotates the activity and then checks three things: the message text, that back leaves the dialog showing, and that cancel makes the activity finish. Together these show the live callback is wired up.